In the multi-control config popup, two things go wrong with note pads. If I switch the selection's MIDI type to controllers and then back to notes, the pads still appear in the controller table, so a CC on that address would still reach them. And when consecutive numbering starts at the last position of channel 16, the next pad should continue at channel 1, note 0, instead of running off the end. Both cases need test coverage.

The existing multi test selects two adjacent pads, which start at notes 36 and 37 on channel 0. It sets a start position and a label, validates, and checks the frames they send. It never exercises the type radio buttons or the wrap-around at the top of the address space. The table bug probably comes from the type switch registering the selection in the controller table without taking it out again on the way back. I want the test to show the symptom directly. Right after opening the popup, I click midiTypeController2 and then midiTypeNote2. Then I assert that getMidiControllersAt(0, first.getMidiPos()) no longer contains the first pad. I do this before touching the wheels so the address is still the original one.

For the wrap, I reopen the config menu and reselect both pads with selectTwo. I put midiChannel2 on item 15 (channel 16) and midiPos2 on item 131, the position the test treats as the last one, then validate. I assert both pads at once, comparing channel and midiNote for each as one array. Expected is 15 and 131 for the first pad, and 0 and 0 for the second. That pins down that the second pad wraps to channel 1 rather than getting an out-of-range value. The other tests cover the single, pad and XY popups. Here I only need the two multi-popup cases.